On the confirm-order screen, the goods count and total can be changed by a count broadcast sent from any other installed app, when they should only follow the user's own plus, minus and typed input. The loading overlay also stays on screen forever if a network request fails, and a second overlay can pile on top of an earlier one. Clearing the count box makes the screen crash instead of keeping the last count. The screen should reflect only its own actions and recover cleanly from these cases.

Today `AffirmOrderActivity` registers its receiver for "affirm.order.goods.count" with a plain `registerReceiver(receiver, filter)`. Any sender can reach it, so another package can push a position, goodsId and count and the activity updates the price and cart. The adapter sends with `sendBroadcast(intent, null)`. I want delivery tied to a permission that only this app holds. So I add a `COUNT_PERMISSION` constant, pass it as the broadcast permission when registering, and use the same constant in the adapter's three `sendBroadcast` calls. The permission also has to be declared in the manifest with signature protection and requested by the app. I still need to check that. An app-local broadcast mechanism would also work, but the permission keeps the existing intent plumbing and needs no receiver rewrite.

`setDialog` builds a new `LoadingDialog` every time without closing the previous one, so overlays can stack. I dismiss any existing one first. The two request callbacks only override success, so a failed request never dismisses the overlay. I add `onFailure(HttpException, String)` to both and dismiss there. This probably relies on `setDialog` having run before each request, because `mLoadingDialog` would otherwise be null.

In the adapter, the `TextWatcher` calls `Integer.parseInt` on the box text, and an empty box throws. When the text is empty I return early, leaving `count` and the button states untouched. The test should launch the screen with one line of goodsId 2, quantity 2, price "12.50". It then sends the count broadcast from a separately installed package and asserts the price stays "￥25.00" and the cart still holds 2. Finally it empties the box, taps add, expects the "请填写商品数量" toast, and checks the box reads "2" again.